ItemGroup no longer builds. The rendering types it imports now live in app.pdf.form instead of app.render. The field base class it extends, the concrete field type it casts to, and the page-size lookup it uses in preparePrint have all been renamed or replaced elsewhere in the project. ItemGroup should compile against the current structure and keep behaving exactly as it does now. That covers the bulk setters, the caption and image refresh calls, add, remove and lookup of children, and print preparation. It matters because grouped fields are part of every form the app edits and prints.

ItemGroup is a thin container. It holds a Vector of children of one field type and fans settings out to them. pushText, applyText, pushValue, setChecked, setIndex, setBorderWidth and setItemIndex each loop over the children and skip any child that is null or has calcPending set. setTextAndValue deliberately updates pending children too. getChild returns null for an out-of-range index, and the loops depend on that. preparePrint clears scriptHost and walks the children. For each child that is not pending, it calls the child's preparePrint with the size of the page that child sits on, which it gets through a global Factories.document lookup.

The problem is the surroundings. The render package has moved to app.pdf.form, and the shared field base class is now FormField, which ListField, for example, already extends. The type whose clearImage and scaleImage are called in setCaption, updateChildren and refreshChildren also has a different name now, OvalShape. The static Factories.document route to page sizes has also gone. The document object is probably reachable through the field's settings reference, the way ListField stores settings. Pages are probably looked up with getPage, and each page exposes pageSize. I should check that settings.document is set on a group before preparePrint runs, and whether that holds for groups built during load.

I want a mechanical rename with no behaviour change, not a redesign. I could make the child-typed methods generic or drop the casts in favour of a method on the base class. That would spread into every caller of addChild, getChild, hasChild and removeChild, and it would change which children can be refreshed. Swapping PageItem for FormField in the superclass, the local variables, the parameters and the return types keeps the public shape of ItemGroup one-to-one with what callers already use. I also update the explanatory comment in setCaption so it names the new types instead of stale ones.

Most edge cases carry over unchanged, and I want to keep them that way. Null children from getChild are still skipped. Duplicates and children of another field type are still dropped silently in addChild, and a null child still fails when its field type is read. The print-visibility loop still touches every non-null child, pending or not. In preparePrint, the change from getPageSize(...).size to getPage(...).pageSize means a page number with no matching page now fails on the lookup's null result. I should confirm whether the old lookup behaved any differently there before I assume parity.

Other files move at the same time. Anything that constructs ItemGroup or passes it children has to compile against FormField. The sibling grouping class is being rewritten against PageCanvas and the new document class, and ListField against the new render types. Any subclass of ItemGroup or override of preparePrint needs to match the Canvas, RenderContext and Dimension signature, with Canvas and RenderContext from app.pdf.form and Dimension from java.awt. I still need to look at whether anything outside this file referenced PageItem-typed group methods.

A test should pin down the unchanged semantics. The bulk setters must leave calcPending children untouched, while setTextAndValue must reach them. getChild must return null for -1 and for size(). addChild must ignore a duplicate. preparePrint must hand each non-pending child the pageSize of the page that child reports, and must not call pending children at all. A compile-level check that ItemGroup is a FormField guards the superclass change.